The presenter's player setup method is named `initVideoPlayer3`. The trailing "3" has no clear meaning, and it does not match the method's own log tag "initVideoPlayer()". It should simply be called `initVideoPlayer`, so callers and readers are not left guessing about other variants.

`LiveReplayPresenter.initVideoPlayer3(Context, DocView)` sets up the media player and attaches its listeners before handing it to the SDK. Its debug log already announces it as "initVideoPlayer()", so the name and the log disagree. The comment in `getVideoWidth`, which says it returns 0 until the player exists, also refers to the suffixed name. The "3" suffix is unclear, and I find no reason for it in the code. I rename the method to `initVideoPlayer` and leave its body untouched, including the null checks on context and docView.

A plain rename is enough. Keeping a deprecated alias makes no sense for an internal presenter method. The one caller I know of is `LiveReplayActivity`, which calls it after login succeeds, and that call has to change too. Other callers are probably absent, but I still need to search the project for any remaining references. I also update the `getVideoWidth` comment. Behaviour stays the same, so the existing build and playback path are enough to confirm it.